On the song library sort flow, the sort dialog's OK button is only about 19dp wide, which makes it a small touch target. The library header's back button is also hidden, so users cannot close the page from it. The OK button should meet the 48dp minimum width, and the back button should be visible and should close the page.

The sort test opens the sort dialog from the visible R.id.btn_sort, picks LAST_PLAYED_OLDEST_FIRST, and taps R.id.tvPositiveButton. The existing comment says the OK was 41dp tall, so tapSized probably checks height, and maybe other sizing. Width was never checked, and the button is about 19dp wide. I want an explicit assertion that its width in pixels is at least 48 times the display density. The message includes the actual pixel width so a failure is easy to read. After that the test still asserts that the dialog closed and that "sort_song_by" holds the chosen id.

The header's R.id.backButton was hidden before, so I'm adding a check that it can be found, passes tapSized, and makes the activity finish. Since no other code file changes here, the layout and dialog fixes probably need a look elsewhere. This test is what pins the new behaviour down.